The endless search screen never loads its next page. When a user scrolls to the bottom of the results, the scroll listener in EndlessSearchFragment cannot read the grid's item count or last visible position, so no further results are requested. Scrolling to the end should fetch the next page.

The onScrolled handler casts the layout manager to GridLayoutManager and then calls A() and l() on it. Those names are unclear, and they are not the RecyclerView layout manager's real methods for item count and last visible position. So this code probably fails to compile against the support library, or at least does not report what the end-of-list check needs. The end-of-list check itself is sound: there must be at least one item (totalItemCount > 0), and lastVisibleItemPosition + 1 must be at least totalItemCount. The LOADING state still keeps loads from running at the same time.

The smallest fix is to call getItemCount() and findLastVisibleItemPosition() instead and leave the condition alone. I could use findLastCompletelyVisibleItemPosition() instead, but that would change when paging fires, so I keep the same meaning. A test should scroll an endless search grid to its last item and check that the next page's entries show up in the adapter. It should also check that a second scroll while a load is running does not start a second fetch.